The app's background color falls back to black whenever "droid.backgroundColor" is not configured, even when "chromed.backgroundBottomColor" is set. The second key should be used when the first is absent. Black should apply only when neither key is configured.

Right now getBackgroundColor calls getColorWithKey("droid.backgroundColor", Color.BLACK) when backgroundColor is still UNKNOWN_COLOR. A missing key therefore returns black rather than the marker value. The check that follows, backgroundColor == UNKNOWN_COLOR, is then false, so "chromed.backgroundBottomColor" is never read. The fallback only works in the odd case where the first key is present and yields the marker value itself. The comment states exactly that narrow behavior.

The smallest fix is to pass UNKNOWN_COLOR as the default for the first lookup. Then a missing key and a key yielding the marker both reach the fallback, and the existing inner call keeps Color.BLACK as the final default. I'm not adding a separate "key exists" check, because the marker default already expresses "not set" and matches the caching pattern, where UNKNOWN_COLOR means not computed yet. The comment needs updating to describe the new behavior.

One edge case needs a look. If the fallback key also yields UNKNOWN_COLOR, the field stays UNKNOWN_COLOR and is recomputed on every call.

A test should cover three cases: only the chromed key set returns that color, neither key set returns black, and the droid key set wins over the chromed key.